Several activities name their toolbar field with an unexplained number suffix, such as toolbar3 through toolbar6, even though each activity has only one toolbar. This makes the code harder to read and search, and looks inconsistent. Each activity's toolbar field should have a plain, consistent name. Behaviour should not change.

In WebViewActivity the toolbar is held in a private field called toolbar6. It is found by R.id.toolbar, set as the support action bar, given a zero content inset with navigation, and passed to InstanceStyler.styleToolbar in applyInstance. The suffix carries no meaning, because the class has a single toolbar. UserConfigActivity, UserGroupActivity and SubscribeActivity have the same problem with toolbar4, toolbar5 and toolbar3. I'll rename every one of these fields to toolbar so all the activities read the same way and the field name matches the view id it is bound to.

This is purely a rename of a private field, so only uses inside each class need updating. In this file those are the declaration, the findViewById assignment, setSupportActionBar, setContentInsetStartWithNavigation and the styleToolbar call. I still need to check that no other toolbar field or local in these classes would clash with the new name. Nothing should behave differently, so no new test is needed. A clean compile, plus a quick check that each screen still shows its styled toolbar, is enough.